In the tutorial, a slow player can see the client they just served leave after paying while the level clock has already run out, so no new client arrives. At that moment the tutorial step draws its arrow at the first client, and with an empty client list this breaks the drawing. The screen should keep rendering normally, with the skip button still drawn, and the tutorial should carry on to its next steps.

The tutorial drawing for steps 6, 7 and 8 in GameController checks clients.get(0) != null before drawing the tutorial arrow at that client's click object. When the list is empty, get(0) throws instead of returning null, so the check does not help. In a normal run another client usually comes in after the paying one leaves. But when the level time has run out, none follows and the list is really empty during step 8. The fix is to test !clients.isEmpty() before get(0). Keeping the null check costs nothing. I am also making running volatile, since the game thread reads it and other threads set it.

For the test I drive the tutorial in TutorialTest as it is now. After step 2 I record the pixel at the skip button from the surface's last frame, which I read under a lock on that frame. Before the tap that brings step 8, I set the current level time to the level's full time so no client is spawned. Then I wait for the juice client to leave and pause briefly so a few frames get drawn. I assert the client list is empty and the skip pixel still matches the recorded one, which shows frames keep coming. After that I reset the time to 0 and finish steps 9 and 10.